The route-day test in RouteMapActivityTest only checks that the routed leg falls somewhere between 1 and 5 km. It derives the header's km figure and car time from whatever distance comes back. So it would still pass if the app routed the leg by car instead of on foot, or showed the wrong foot time. The test should pin the exact walking distance and the header's distance, car and foot values, so a regression in routing mode is caught.

Right now the test reads the first leg's distance text, strips the " m." suffix and parses it. It asserts the value lies strictly between 1000 and 5000. It then rebuilds the expected header km string with a "#.##" DecimalFormat and the car time as metres × 0.0015 formatted h:mm, and compares both against the header. That is circular: it checks the header against the app's own leg value, and the loose range accepts the car route too. The foot column is never looked at. I want the test to say plainly that CalcRouteService routes this leg on foot on the city's graph. On foot the leg is 601.89 m; by car the same leg is 1841.21 m, and the old range would have accepted that. I'll record the car figure in the comment so the difference is clear.

I'll assert the literal "601.89 m." on row 1 and keep the empty distance on the last row. For the header, I'll join the distance, car and foot texts with spaces and compare against "0.6 km. 0:00 0:07" in one assertion, so a failure shows all three values together. Once nothing parses or computes, assertTrue has no remaining use in this file, so its import goes.